The generated contact GraphQL deserializers call helpers with unclear names: `GlobalAutoGenDeserializerCache.registerDeserializer`, and the single-letter factories `Maps.a()` and `Sets.a()`. They should use the readable, conventional names for registering a deserializer and creating a new hash map or hash set, so the code reads clearly. Behaviour must stay exactly the same.

Each deserializer's static initializer registers an instance of itself with `GlobalAutoGenDeserializerCache`. It then builds a mutable map from `Maps.a()`, fills it with JSON-name-to-field bindings via `getDeclaredField`, and wraps it unmodifiable into `jsonFieldMap`. `getJsonFields` builds a fresh set from `Sets.a()`, adds the map's keys, and merges in the keys from `FbJsonDeserializer.getJsonFields()` when that is non-null. The opaque names `a()` and `registerDeserializer` hide what is going on. I am switching to `register`, `Maps.newHashMap()` and `Sets.newHashSet()`. These are probably the helpers' real entry points, so I rename the call sites and leave the logic alone.

The change is mechanical. It has to cover every generated deserializer that uses these calls, including sibling contact models like the CoverPhoto and FetchContactByProfileId ones. I still need to check that `register` has the same signature and semantics as the old method, and that `newHashMap`/`newHashSet` return mutable hash-based collections, because `getJsonFields` promises callers a fresh set they can change. A test should confirm that the deserializer is registered after class load and that `getJsonFields` still returns the union of local and base fields.